The color picker's dismissal callback is called `onVisibilityChanged`, but its boolean actually tells whether the user applied or cancelled the pick. That misleads every options fragment that implements it. The callback should read as a picker-dismissed event with an "applied" flag.

Today `ColorPicker.dismiss(result)` calls `listener.onVisibilityChanged(result)` before `setActive(false)`. Each fragment branches on that flag. When it is true, the fragment adds `colorPickerLayout`'s color to the palette, refreshes, and in some cases ends the edit. When it is false, it falls back to the palette selection. So the flag means "applied", not visibility. The name has also drifted between implementations: `isVisible`, `visible`, `containerVisible`, and in one case already `applied`. The comments speak of "showing" and "hiding", which describes the wrong thing.

I'll rename the interface method to `onPickerDismissed(boolean applied)`. I'll rename `dismiss`'s parameter to match and update every implementer, including the glow fragment here, whose `openColorPicker` comment refers to the callback by name. This is a rename only: no branch logic or call order changes. The compiler will catch any implementer I miss through the interface. The project probably has other `ColorPickerListener` implementations, and those still need a look. A test should check that `dismiss(true)` and `dismiss(false)` reach `onPickerDismissed` with the same flag, and that `getSelectedColor()` still returns the picked color inside the callback.